The reset-PIN click listener is hard to read. Each validation error goes through setError with an explicit (CharSequence) cast on a plain string literal. That cast adds nothing, because a string literal already satisfies the parameter. The reset request is sent through ApiClient.request with a bare 1 as the HTTP method, and a reader has to know the HTTP library's numbering to see that it means POST. The same habits run through other listeners in the app. This class should read cleanly: plain error messages, and a request method whose meaning is obvious at the call site. Runtime behaviour must stay the same.

Right now the listener checks its fields in order: mobile number empty, new pin empty, new pin shorter than 6, confirm pin empty, and confirm pin not matching the new pin ignoring case. On each failure it calls setError on the field with a message, requests focus and clears isValid. Every message is wrapped in a (CharSequence) cast. A String is already a CharSequence, so the cast is noise and I can drop it without changing which overload is picked. Once validation passes, it builds the body, params and headers. It logs the URL and calls ApiClient.request with method 1, handing the reply to ResetPinResponseCallback.

The literal 1 is the worst readability problem. In Volley, Request.Method.POST has the value 1, so I'll import com.android.volley.Request and pass the named constant. The compiled value stays the same, but the intent becomes readable. I'd rather use the library's own constant than add a local one or wrap ApiClient. The library's constant is what other Volley users already know, and it keeps this file in line with the other listeners. The other listeners get the same treatment: POST where they pass 1, and Request.Method.GET where they pass 0. ApiClient.request probably takes an int for the method, so it can take the constant as is. I'll confirm the signature before I count on that.

Since nothing should behave differently, a test should pin down the current behaviour. Each invalid-input case should set the same error text on the same field and move focus to it. A valid submission should still go out as a POST to AppConstants.url with the same body and headers, and its result should still reach ResetPinResponseCallback.